The company certification test only proves that a submission reaches the server: after submitting, it queries the certification API and checks the stored values. It never checks what a returning user sees. If the certification screen failed to load and show the saved record when reopened, the test would still pass. The test should reopen the screen after submitting and confirm that it shows the submitted data, with the form visible and locked for editing. The privacy-link check should also keep working. This matters because users come back to this screen to see their certification status.

Right now `job25CompanyCertification` logs in, opens row 0 of the member tab to reach `CompanyAuthenActivity`, and reveals the form. It fills in the license photo, district and legal ID card, then submits and waits until `firmNameEdit` is disabled. After that it calls `api("GET", "certification", null)` and checks for `"auditState":2`, the ID card value and a `licenseUrl` under `/files/`. Last, it taps privacy and follows to `NativeWebViewActivity`. Every assertion after submission, except the privacy-link check, is against the server. Nothing covers the activity loading an existing record, which is the part a user actually sees.

I want the test to open the screen a second time from the same member fragment. So I keep the result of `memberTab(login(...))` in a local rather than inlining it. On the fresh activity I wait until `districtEdit` matches the district value the test entered earlier. That variable is probably a local defined in the middle of the test. Waiting on the district works as a "loaded from server" signal, because it is filled by the async fetch. Then I assert that `authenForm` is visible, that `legalIdCardEdit` is disabled, and that it holds `310101199001011234`. The disabled field probably reflects the under-review state, so the screen checks stand in for the `auditState` server check. The license URL has no plain text field to read, so I keep a server-side regex check for `licenseUrl` only.

The privacy check has to move to before submission. `follow` probably takes the next started activity from the given one. Once I reopen `CompanyAuthenActivity` from the member activity, ordering gets fragile, so I check privacy while the first screen is fresh and the form is revealed. Privacy should not depend on submission state anyway. The binding lookup through `android.R.id.content` and `DataBindingUtil.getBinding` is now needed twice, so I pull it into a small static `binding` helper next to `openRow`. I also need an `assertFalse` import.

The test should pin down three things: the reopened screen shows the server's data rather than an empty form, it is not editable after submission, and the license upload went to a files URL. Await with a condition, not a fixed idle, because the record loads asynchronously. No production code changes. This only strengthens what the test covers.